Dimension and rounding helpers are split between DimensionUtils, DpConverter and DpConverter2. Callers mix them, sometimes in one expression. Callers should go through one consolidated converter so there is a single place to look, and behaviour must not change, including the elapsed-time rounding in animation lambdas.

In this lambda, when the scale factor f is non-zero, elapsed time is divided by f and rounded with DimensionUtils.roundToLong. Otherwise elapsed is left alone. Then playTime follows the frames only if cartItemSpec.overrideState is null. The only problem is which class the helper lives on. Elsewhere, calls such as DimensionUtils.roundToInt(DpConverter2.dpToPx(8)) mix two utility classes, and some files still use DpConverter. I'm pointing everything at DpConverter2, which already holds dp, dpToPx and the related methods, rather than keeping DimensionUtils as the target. Here that means swapping the import and the single roundToLong call.

The f != 0.0f guard stays as it is. DpConverter2.roundToLong has to match the old rounding exactly, including half-way values and the cast to double, so I still need to check its implementation. Many other files need the same change: roundToInt, roundToPx, toPx, convertPx and dpToPx call sites. A test should check that elapsed 1000 with f 2 still gives 500, and that f 0 leaves elapsed unchanged.